In InputChoiceDoNotShowAgainDialog, the escape keystroke is built with a pointless (int) cast on KeyEvent.VK_ESCAPE in two places. IDEs and static analysis flag it as a redundant cast. It should be cleaned up so the code reads plainly, with no change in behaviour.

The dialog builds an escape KeyStroke in two places. One is in the two-button setup, built just before getEscapeButtonNumber() is read. The other is in the per-button loop, where it fires when iEsc equals nIndex. Both call KeyStroke.getKeyStroke((int) KeyEvent.VK_ESCAPE, 0). VK_ESCAPE is already an int constant, so the cast changes nothing. It only adds noise and draws redundant-cast warnings. I'm dropping the cast at both sites, not hoisting a shared field, because a one-token cleanup shouldn't restructure how the stroke gets created. getKeyStroke is overloaded, and with an int as the first argument plus an int modifier, the (int, int) overload is the one chosen, which is the same one the cast picked. No other code needs to change.

The comment about only indexes 0 and 1 being handled describes existing behaviour, and I'm leaving it as it is. Any test only needs to confirm that escape still triggers the listener on the designated button. Behaviour should not change at all.